The feedback-form composables in CanvasBarrierUtils declare several locals with project-specific type names (a scroll position, a state saver, a view-model owner and a resolved modifier) instead of the AndroidX and Compose types that the calls actually return. This leaves the file out of step with the libraries it uses, so it either fails to compile or hides what each value really is. Every local here should be typed as the real library type the call produces. The rest of the feedback screens are being brought in line the same way.

Right now the composable body takes its scroll state from ScrollStates.remember and stores it as a ScrollPosition. It builds the saver for the saved items with Savers.saverOf and keeps it as a StateSaver. It reads the owner from ViewModelOwnerLocal.current as a ViewModelOwner, and it holds the result of ComposedModifierKt.materializeModifier as a ResolvedModifier. Each call is probably a thin path into Compose or lifecycle code. So the declared types should be the library's ScrollState, Saver, ViewModelStoreOwner and Modifier. The odd names are unclear to me, and I don't want the code to depend on them. The file already imports Compose and lifecycle types such as MeasurePolicy and CreationExtras, so the right fix is to import the missing three and use them.

I'm only changing the declared types and the imports. The calls, their arguments and the control flow stay exactly as they are. The saver is still built from FeedbackSaveFunction and FeedbackRestoreFunction. The null check on the owner still raises the error and composes nothing else. The materialized modifier is still passed through the reusable-node setup. I'm not adding casts. I'm also not hiding the values behind Object, because that would compile but lose the type information that callers downstream rely on. Modifier needs no new import, since it's already used as Modifier.Companion.

Other files need the same treatment, and I should keep them consistent. In FeedbackContent the placeholder types for the composer sentinel, shape, alignment, density and modifier root get the same fix. WeightSpecFactory should return a plain Modifier and build a LayoutWeightElement. The scroll-aware layout node should implement SemanticsModifierNode and take a SemanticsPropertyReceiver. If any of those files is missed, the types won't line up at the boundaries, for example where a Modifier or Saver is passed between helpers. I still need to check that each helper's signature actually declares the library type.

To test this, the first thing to confirm is that the module compiles against the real Compose and lifecycle APIs. After that, a UI test should show the feedback form composing, scrolling through its ScrollState, and keeping its saved items across a save-and-restore cycle. A second test should cover the no-owner path, which should still raise the error.